The maze screen's level fields are named for how they are computed, not for what they mean. `maxRow` is really the row where the ball starts, `targetColumn` is the ball's starting column, and `minRow` is the finish line. To move the ball above it ends the run, and the animated strip is drawn there. Anyone reading the start-position or end-of-run logic has to reverse-engineer this. I want these fields and the comments that mention them to say what they represent: start row, start column and finish row. Gameplay must stay exactly the same.

In `loadLevel`, the code scans the tiled layer for every tile with id 65703. `minRow` records the smallest row index that holds one, and `maxRow` records the largest. It then walks the row `maxRow` to find the leftmost and rightmost 65703 columns and stores roughly their middle in `targetColumn`. `initBall` places the ball at `tileWidth * targetColumn` and `tileHeight * maxRow`. The update logic ends the run once `ballPos.y` drops below `minRow * tileHeight`, as long as `screenState` is not 101. The paint code draws sprite 131242 repeatedly across the width at the `minRow` line.

So the names describe the scan, not the meaning. The bottom band of 65703 tiles is the starting area, and the top band is the finish line. A reader who sees `ballPos.y < MathUtil.toFixed(minRow * tileHeight)` has to trace back through `loadLevel` to learn that this is the goal check. "targetColumn" is worse, because it sounds like a destination when it is really where the ball spawns. That is the whole problem. Nothing is broken at runtime, but the code is hard to follow and easy to misuse.

I'm choosing role names: `startRow`, `startColumn` and `finishRow`. Geometric names like `topRow` and `bottomRow` would be more accurate than min and max. They would still leave the reader to work out which end is the start and which is the goal, and that is what the rest of the class cares about. I also considered leaving the fields alone and adding comments. The names appear at every use site, though: the paint loop, `initBall`, the finish check and the column scan. A comment in one place would not help at the others. The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for other references, and any I find must be renamed too.

The comments that mention these fields must change along with them, or they will point at names that no longer exist. These are the note in the reset path explaining why `loadLevel` must run before `initBall`, the block comment in `loadLevel` about the first and last rows, the worked example for the column midpoint, and the comment above the sprite strip loop. I'll keep their content and only swap the identifiers, since the logic they describe does not change.

Behavior has to stay byte-for-byte the same. The initial values keep their meaning: the finish row starts at 999 and the start row at 0, so the case with no 65703 tile behaves exactly as before. The `start = 1000` and `end = 0` seeds for the column scan stay as they are. The midpoint formula stays `start + ((end - start) / 2) + 1`, and the comparisons in both scan loops keep their direction. The finish comparison stays strictly less-than against `finishRow * tileHeight`, with the same `screenState != 101` guard. I'm deliberately not touching any logic in this pass.

A test should pin down that nothing observable moves. After loading a level, the ball's initial position should equal the previous `targetColumn`/`maxRow`-based value. The run should end at the same y threshold as before. The strip should paint at the same screen y. A level with no 65703 tiles should give the same start and finish values as before. Beyond that, the code must compile with every use site renamed.